Updating a seller profile goes wrong when the name, email, mobile number or address contains characters such as &, #, + or ?. The values are pasted into the request address as typed, so the server gets cut-off or mixed-up fields. The new-password length check also counts leading and trailing spaces, even though the password is trimmed before it is sent. So a password that is really shorter than four characters gets through. Finally, the progress dialog can appear without its "Updating..." or "Loading..." message. The profile should save exactly as entered, and the dialog should always show the right text.

In the profile update handler, url_update is built by joining email_updt, name_updt, mblnum_updt and address_updt straight into the query string. Async_Update_profile then sends it after only replacing spaces with %20. An address like "12 Main St & 3rd" turns the text after the & into a bogus parameter, and a # ends the query at that point. I'll wrap each user value in Uri.encode and import android.net.Uri. The replace(" ", "%20") call can stay. Uri.encode already turns spaces into %20, so it no longer changes anything. The @ in the email becomes %40, which the server should decode like any other escaped character. The fixed parts, such as "&Password=" and "&condition=update", stay as literals, because encoding them would break the structure.

I'm choosing per-value encoding over a broader character substitution on the finished string. The string's own & and = separators must survive, and only the field contents need escaping. Encoding the whole URL can't tell those apart.

For the password, the change-password task already sends et_new_pwd.getText().toString().trim(). The validation, however, measures the untrimmed length against 4, so "  ab " passes and "ab" is what the server gets. Trimming before the length check makes the rule apply to what is actually sent. The earlier empty-field checks and the match check against et_cnfrm_pwd stay as they are.

The progress text is the subtle part. All three tasks (profile update, password change, and the authenticate/load task) set pd_str inside doInBackground. onPreExecute has already called showDialog(PROGRESS_DIALOG) by then, and that probably builds the dialog from pd_str in onCreateDialog. So the first dialog shows whatever pd_str held before, possibly null. The text is also written from a background thread and read on the UI thread. Assigning pd_str in onPreExecute, just before showDialog, fixes both problems. In the two tasks that call super.onPreExecute() last, the assignment still has to come before showDialog. Other screens that follow the same pattern may need the same fix, and I should check them.

A test should send a profile update whose name contains &, whose address contains # and spaces, and whose email has a + in it. It should then confirm that the server receives each field intact and that condition=update is still read. It should check that a new password of spaces around fewer than four characters is rejected with the minimum-length toast. Finally, it should check that the progress dialog shows "Updating..." or "Loading..." the very first time it appears.